The change-password screen builds its small-text hint ("请输入旧密码" at 15dp) by hand: a SpannableString with an AbsoluteSizeSpan, then setHint on the field. This sized-hint logic should live in the shared util package beside the other helpers. It belongs in one place so any screen needing a sized hint uses the same code and looks the same.

Right now, when passwordType is "0", ChangePasswordActivity hides hintText and builds the hint itself. It wraps "请输入旧密码" in a SpannableString, sets an AbsoluteSizeSpan of 15 with dip set to true over the whole string using SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to resultView.setHint. That is three lines of span setup inline, plus three android.text imports used only for this. I'm moving it into a shared HintTextUtils in the util package, next to PrefsStore and ToastUtils. I'm not adding a private method on the activity, because then other screens would still need their own copy.

The helper takes the text, the size and the EditText. It must keep the current behaviour: the size is in dp, not px, and the span covers the whole string. After the move, the SpannableString, Spanned and AbsoluteSizeSpan imports are no longer used here, so they go, and util.HintTextUtils comes in. The non-"0" branch stays the same. A test should check that the hint on resultView is "请输入旧密码" and carries a single 15dp, dip-based size span over its full length.